On the Grammar support preference page, the "Combine the grammars" and "Use the grammar repository" checkboxes for text/xml seem not to reflect the stored setting each one names. A user who saved one option on and the other off can open the page and see the wrong state. Likewise, when an existing grammar repository location is opened for editing, the dialog's text field should show the location being edited. Both should show the saved values so users can trust what they see, and tests should keep it that way.

The fix for how the page and the dialog initialise their widgets probably lives elsewhere. Here I want tests that pin the visible behaviour down. PreferencesTest already covers the formatter page and the overlay store, so the new checks fit there. For the page, I install the plugin fixture and write into XmlStudioPlugin's preference store directly. I set "xmlstudio.pref.mimetype.def#text/xml" to true, which probably makes text/xml a known mime type so its grammar settings load. Then I set the combine_grammars key for text/xml to true and the repo_coll key to false.

Giving the two options opposite values matters. If both were true or both false, a page that swaps them or reads one key for both boxes would still pass. With one on and one off, a swap fails both assertions. I build GrammarSupportPreferencePage on a fresh Shell from XmlPluginFixture.display() and find each checkbox by its label. I check that "Combine the grammars" is selected and "Use the grammar repository" is not. The shell is disposed in a finally block so a failure leaves no widgets behind.

For the repository dialog, I build URLEditDialog with a parent shell and the string "file:/tmp/grammars". I call create() so the widgets exist without blocking in open(). Then I check that the first Text in the dialog's shell holds exactly that string. The dialog shell is a child of the test shell, so disposing the parent should clean it up too, though that is worth confirming.

Both tests need a small recursive find helper. It walks a Composite's children and returns the first control of the requested type, optionally matching its text. Matching by label rather than by index keeps the page test working if the layout changes. The text match casts to Button, which is fine because every call that passes a label asks for a Button. With a null text the cast is never reached, thanks to short-circuiting, so looking up a Text works. The helper returns null when nothing matches, so a renamed label fails as a NullPointerException rather than a clear assertion message. That is acceptable but worth knowing when reading a failure.